The protobuf message classes in com.heytap.store.protobuf, such as UserToken, Meta, TypeCountDetail and MediaInfo, refer to the Wire runtime through short, unclear names like f_2, h_2, l, m, p and c_2, and call reader and writer methods such as c(), g(), d() and a(). Nobody can tell what these mean without tracing each one. The classes should be written against Wire's public, documented API so they read clearly and build against the standard library. Wire-format behaviour must stay exactly the same: tags, null handling, unknown fields, sizes and equality.

Right now UserToken extends f_2 and its Builder extends f_2.a. The adapter is an h_2 built with b.LENGTH_DELIMITED. Fields are annotated with @p, and equality uses c_2.e. The unknown-fields parameter is typed j.h_2. Inside the adapter, decode takes an l and calls c(), g(), d() and h(), and encode takes an m and finishes with writer.a(...). The @p annotations already give "com.squareup.wire.ProtoAdapter#STRING" as adapter strings, and the comments describe a begin/next-tag/end cycle. That makes it clear these names are meant to be Wire's Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField. The short names are unclear and don't match Wire's public class names, which is the whole problem.

The mapping I'll use is direct. f_2 becomes Message, f_2.a becomes Message.Builder, h_2 becomes ProtoAdapter, l becomes ProtoReader, m becomes ProtoWriter, p becomes WireField, b becomes FieldEncoding, q.c_2 becomes internal.Internal, and j.h_2 becomes okio.ByteString. On the reader, c() is beginMessage, g() is nextTag, d(token) is endMessage, and h() is peekFieldEncoding. writer.a(unknownFields) is writeBytes, and c_2.e is Internal.equals. I'll keep okio.ByteString fully qualified at the two constructor sites rather than adding an import, which keeps the edit small. I'll also switch the static STRING references from h_2.STRING to ProtoAdapter.STRING.

I could add thin alias classes named f_2, h_2 and so on that extend the real Wire types. That would leave the unclear names in every message and add indirection for no benefit. I could also regenerate the classes from .proto sources, but that would drop the hand-written comments about tag order, null handling and the encode/encodedSize coupling. Renaming in place keeps the structure, the comments and the exact control flow, so I can check each rename against the one it replaces.

Behaviour has to stay identical, and the details are easy to disturb by accident. UserToken's decode chain tests tags 1, 2 and 3, then treats anything "not 4" as unknown, and handles tag 4 in the final else. That ordering stays as it is. Unknown tags still go through peekFieldEncoding and rawProtoAdapter into addUnknownField. The endMessage call must still happen only when nextTag returns -1, just before build(). In encode and encodedSize, each field stays behind its null check with the same tag numbers. unknownFields() still appears at the end of both: written through writeBytes in encode, and counted by size() in encodedSize. Equality still compares unknownFields first. The comments that mention c() and d() by their old names need a look so they match the new method names.

The same renaming has to go through Meta, TypeCountDetail, MediaInfo and the other message classes in the package. Meta.ADAPTER is called directly from UserToken, so Meta and UserToken must agree on the adapter type. The @WireField adapter string on meta names com.homestead.model.protobuf.Meta#ADAPTER, which is a different package from this one. I'll leave that string as it is, but it probably deserves a look to see whether reflection-based paths rely on it.

Tests should round-trip a UserToken with all four fields set and with each field null, and check that null fields are left out of the encoded bytes. They should check that encodedSize equals the length of the encoded bytes, and that a nested Meta survives the round trip. An unknown tag, say 5, should be kept in unknownFields, written back out on encode, and should make two messages unequal when their unknown fields differ. A payload with a repeated tag should keep the last value.